The trending feed has several rough edges. A card that is reused for another work can end up showing the previous work's picture when that picture finishes loading late. A work whose custom background colour is not a real colour breaks binding. Pressing search twice while a search is still loading can list the same works twice. A server profile that sets the custom-font-language flag without a GIF frame delay is not handled. When the next page starts loading, the list is told about the new row at the wrong position. Cards should show only their own work, and the feed should stay consistent. Tests should pin all of this down.

In TrendingAdapter, binding a work to a TrendingViewHolder first clears the picture with setBitmap(null). It then calls applyBackground inside a try that catches only JSONException, and then starts loadBackground. The FileIconLoader callback in loadBackground calls setBitmap on the holder without any condition. When a holder is bound to work A and then to work B before A's picture arrives, A's bitmap lands on B's card. B's own load cannot put that right if B has no picture, because a missing picture just leaves the image cleared. The test needs exactly this race. It waits for the first card's picture, binds card.work again to start a fresh load, which is probably served quickly, then binds a work whose image is missing. After the loaders and the main looper settle, the bitmap must be null.

I could try to cancel the earlier load, but I don't know that FileIconLoader supports cancelling. The simpler fix is to capture the work in the callback and only set the bitmap if that work still equals the holder's current work. That relies on TrendingWork.equals, which already compares by id and also accepts a unique id string. Because equals is overridden, TrendingWork should also get a matching hashCode built from the id. Two works parsed from the same JSON must collapse to one entry in a HashSet, and the parsing test can assert that directly.

The same bound work carries a configuration of background 5 with customBackgroundColor set to "no color". Parsing that colour probably throws IllegalArgumentException, which escapes the JSONException catch and aborts binding. The existing comment says a broken configuration leaves the background as it was and binding continues. Catching IllegalArgumentException as well keeps that promise, and the rebind test covers it, since the bind of the second work must not throw.

showLoading is the next problem. On the short path, with no error and at least 3 rows, it sets loadingShown and then calls notifyItemInserted(getItemCount()). By then the count already includes the new row, so the position is one past the end. If the loading row also opens a new ad block, a second row appears that is never announced. I'll record the count before the flags change and announce the range from that point to the new count. In scrollingToTheEndLoadsTheNextPage, an AdapterDataObserver can record start + count minus the item count for each insert. With the server down, exactly one insert should happen, and it should end exactly at the end, so the recorded list is just 0.

TrendingWorkManager reads normalGifFrameDelay whenever isCustomFontLanguageEnabled_ is present. If the delay is missing, getInt throws, and that probably cuts short the rest of the profile handling. I'll require both keys. The existing profile test then adds isCustomFontLanguageEnabled_ without a delay, and its checks on the share message and interstitial flag still have to hold.

Searching again while a search is loading is fixed in code that still needs a look, probably where loadTask is replaced or its results are added. The test fires IME_ACTION_SEARCH twice in a row. It waits until loading is no longer shown, settles, and expects two works, not four. Together these tests pin down that a card shows only its own work, that a bad colour does not break binding, that insert notifications match the rows added, and that a double search does not duplicate works.